When the server rejects the aggregate create/expedite search form, each field's error message appears as raw JSON array text, brackets and quotes included, such as ["This field is required."], under the matching input or in the toast for a state spinner. This looks broken and is hard for users to read. Each field should show just the plain message text, the first one the server sends for that field. Fields with no error entry should still have their error cleared, and a failure on one field should not stop the others from being processed.

In the branch that runs when isFirstRun is "false", the error handler walks through every form field inside its own try block. For each one it calls errorObj.getAsJsonArray with the field's key and passes the array's toString() to TextInputLayoutSetErrorHelper.setError. For the three state spinners (business_state, owner1_state, owner2_state) it passes that string to a long Toast. The catch blocks set the layout's error to null, which clears it when the key is missing, because getAsJsonArray then returns null and the next call throws. The spinner catches only print the stack trace.

The trouble is toString(). On a JsonArray it serializes the whole array as JSON, so users see brackets, quotes and escaped characters instead of a sentence. The server probably sends a list of message strings per field. What we want to show is the human-readable text of the first entry.

My fix is to replace toString() with get(0).getAsString() at every site, both the setError calls and the three Toasts. I am picking the first message rather than joining all of them. The layouts show one error line, a toast should stay short, and the server's first message is normally the main one. I also thought about pulling the repeated try/catch into a helper that takes a key and a layout. That would reduce the duplication, but it goes beyond fixing what users see, so I am keeping the existing per-field structure and changing only the expression inside it.

Edge cases mostly fall into the existing catches, which take a generic Exception. A missing key still gives null and then a NullPointerException, so the field is cleared as before. An empty array now throws IndexOutOfBoundsException from get(0), which also clears the field. Before, an empty array would have shown "[]", so this is an improvement. If the first element is not a primitive, for example a nested object, getAsString throws and the field is cleared instead of showing JSON. That is acceptable, but it is worth checking that the server never nests messages. If a key maps to a non-array value, getAsJsonArray throws a cast error, and that case is handled just as it was before. For the spinners, a missing entry shows no toast, the same as now, and an empty entry now shows no toast instead of "[]".

Nothing else in the file has to change, and I need to update the inline comment above the first try. It currently says toString throws and that the shown message is the array's JSON text. It should say that get(0) throws and that the first message in the array is shown. I should probably also search the project for other activities that format errorObj arrays the same way. They probably have the same display problem, but this fix stays in this one file.

A test should build an error JsonObject with, for example, business_name mapped to ["Required"] and check that the layout's error is exactly "Required", with no brackets or quotes. A second key whose array holds two messages should show only the first. A missing key and an empty array should both leave the error null. The other fields should still be set when one field fails. For the state keys, a test could check that the toast text is the plain first message.